The method that counts calendar days between two dates keeps its result in a local variable named `scolarite` ("schooling"), which suggests a school-period value rather than a day count. Readers get misled about what it returns, so the variable should be named for what it holds: a number of days.

The method splits the start and end dates into day, month and year parts. It builds a `GregorianCalendar` for each, takes the difference in milliseconds and divides by 86400000.0. It rounds with `Math.round` so that a daylight-saving shift does not truncate the count, casts to int and returns it. The computation is correct. Only the local name `scolarite` is wrong, probably left over from copying code that computed a schooling duration. I am renaming it to `nbrJour`, which says it is a count of days. I keep the single assignment and return rather than returning the expression inline, which keeps the intent readable.

The variable is local, so callers and the method signature are unaffected. Nothing else in the class needs to change, and behaviour stays identical. A test would still check that a span across a month boundary or a leap day gives the expected whole number of days.